The adapter code that builds list rows, such as the download list's view holder setup in DownloadAdapter, still wraps every findViewById lookup in an explicit cast to RelativeLayout, TextView, Button, ProgressBar, CheckBox or ImageView. With the generic findViewById these casts are redundant. They add noise, and lint flags them as redundant casts. The lookups should read cleanly without the casts and behave exactly as before.

In getView, when a new row is inflated, DownloadAdapter fills its ViewHolder by calling v.findViewById for each child and casting the result to the field's type: list_row, fileName, fileSize, percentProgress, btn_downloadpause, btn_play, del_check, down_item_img and down_item_file_size. Since findViewById returns a generic T that extends View, the compiler can infer the type from the field being assigned. That makes each cast redundant, and the casts probably account for the lint warnings. I'll drop the casts and leave the IDs, the assignments, the setSelected(true) call on fileSize and setTag all as they are. The percentProgress cast uses the fully qualified android.widget.ProgressBar, which suggests a local ProgressBar may exist elsewhere. Inference uses the declared type of the field, so I should confirm that field really is android.widget.ProgressBar.

Inference only helps when the result is assigned to a typed field or variable. If a call were chained directly off findViewById, it would infer View and need a cast or a type witness. Here every call is a plain assignment, so that case doesn't come up. The generic signature depends on compiling against a recent enough SDK, which I should check in the build config. I'll apply the same cleanup to CategoryAdapter and StorageAdapter's ViewHolder so the adapters stay consistent. Nothing changes at runtime, so the existing adapter behaviour is the thing to verify: the build compiles, the lint warnings clear, and the rows still bind and render as before.